The find-jobs test suite has no coverage for the "nearby shops" flow. A logged-in user should be able to open the nearby map entry from the Find page, land on the nearby-shop list centred on their location fix, enter a shop's store, and start guided navigation to it. A logged-out user tapping that entry should be sent to login instead. On the list, searching with an empty box should warn "输入不能为空", and a keyword search should narrow the results to matching shops. Without tests, regressions in this path go unnoticed.

The suite already drives MainActivity through the Find fragments with helpers such as logInDemo, start, findPage, follow, waitForRow, waitUntil, tap and click. It exercises the shop and square pages but never touches FragmentNearby or the NearbyShop screen. So I am adding two tests to FindJobsTest, and all they need is imports for FragmentNearby and BaiduNaviManager.

The first is the happy path. I log in and start MainActivity. Then I wait until FragmentNearby.latitudeJing becomes nonzero, which is the signal that a location fix has arrived. After that I click map_click and follow into NearbyShop. The test pins the latitude passed in the intent to 31.2304 with a 1e-6 tolerance, which is probably the fixed location the test environment feeds in; I should confirm that. On the row for "潮流服饰旗舰店", goto_shop has to open ShopStoreActivity with goods_member_id "11". The go_to_here button only makes sense once navigation is initialised, so I wait on BaiduNaviManager::isNaviInited before tapping it. Then I check that FindShopGuideActivity shows "导航". Afterwards I finish the guide and idle, so the navigation activity does not leak into later tests.

The second test covers the rules around the screen. Without logging in, clicking map_click must route to MyLogIn. After logging in, I start NearbyShop directly with explicit lat/lng extras, so this test does not depend on the location fix. I wait for "数码先锋" to appear. Clicking shop_search with an empty et_search must toast "输入不能为空". Typing "零食" and searching again must remove "数码先锋" and show "好味零食铺". I check that the unmatched row disappears, not only that the match appears, because a search that only adds results would otherwise pass.

The edge cases are mostly timing. The location fix, the navigation init and the shop list all arrive asynchronously, so the tests wait on a condition for each of them instead of a fixed delay. Both tests rely on the fake backend returning these shop names and member id; if that fixture data changes, the tests need updating.